The interstitial enum can be reached under two names: the real InterstitialType and an alias, InterstitialType2, that points to it. Callers are split between the two names. Everything should use the one real type so the alias can go and readers stop wondering whether these are two different types.

Right now the interstitial enum file ends with a typealias, InterstitialType2 = InterstitialType. The streaks toast animation listeners, MainActivity's showInterstitial, showEvaluationInterstitial and presentInterstitial, StreaksInterstitialFragment2, EliteInterstitialFragment and USDIntroActivity all import and use the alias. Since it is a pure alias, the constants are the same objects, for example StreaksReward, StreaksDaily, EliteIntro and USDIntro. That means the `when` in presentInterstitial and the extra put on the USDIntro result intent behave the same under either name. Renaming to the real type changes no behaviour. It only removes a misleading second name.

I would rather delete the alias than keep it as a deprecated name. A leftover alias lets new code keep using the wrong name. Once it is gone, every import of com.aa.swipe.interstitial.InterstitialType2 has to switch to InterstitialType in the same step, or that file will not compile. That includes this rewards toast listener, whose onAnimationEnd passes StreaksReward to showInterstitial. I still need to search the rest of the project, tests included, for any remaining use of the alias. No new test is needed beyond a clean build, because no runtime behaviour changes.